The table helpers in the fragment base class have generic names like addMeasuringHeader and addMeasuringNotes. These names hide which row each one adds to the bearing detail table. Callers should be able to tell what each helper renders, and the helpers should match the activity methods they forward to.

Every helper in BaseTableFragment casts the activity to BaseMeasuringActivity and forwards to one of its methods. The names don't line up with their targets. createTableRow calls addTableRow. addLabeledValue calls fillRow. addMeasuringHeader, addMeasuringSummary, addMeasuringDetails, addMeasuringNotes and addMeasuringFooter call addODDeviationRow, addIdDeviationRow, addContactAngleRow, addStandoutRow and addOuterWidthRow. So "notes" is really the standout row. I'll give each wrapper the exact name of the activity method it delegates to, rather than invent new descriptive names. That way there is one vocabulary across both layers.

In BearingDetailFragment the call order stays the same: OD deviation, ID deviation, contact angle, standout, outer width. The serial-number row keeps the same guard. This is a pure rename, so behaviour is unchanged. Any other subclasses of BaseTableFragment that use the old names probably also need updating, and I'll search for them. A rendering test should check that the detail table still gets the same rows in the same order.